The widget classes compare incoming broadcast actions against hard-coded action strings such as "com.velviria.action.ACTION_UPDATE_IN_TIMES". These copies can drift from the action the sender actually broadcasts. If they drift, the periodic refresh silently stops working. Each widget should match against the same shared definition the rest of the app uses.

In AlcBaseWidget.onReceive, after super.onReceive has dispatched the standard widget broadcasts, the only custom action handled is a literal "com.velviria.action.ACTION_UPDATE_IN_TIMES". That branch is gated by isUpdate. The calendar 4x4 widget repeats the same literal, and also literals for the settings action and the "ext_data" extra key. A typo or a rename on the sending side would leave these equals checks false with no error. I'll reference UITAction.ACTION_UPDATE_IN_TIMES from com.velviria.core.uit, which is probably what the sender uses too. I'm not introducing a local constant, because that would just be another copy.

The behaviour should stay identical as long as the shared constant holds the same string. I still need to confirm that, because a different value would quietly change which broadcasts trigger a refresh. The isUpdate gate and the flow into getComponentName stay as they are. The calendar widget should get the same treatment in the same pass. A test should send an intent with the shared action and check that the update path runs.